The base activity and base fragment keep a reference to their data binding and expose it through a public getViewDataBinding accessor that screens apparently do not use. This unused surface invites misuse and clutters the base classes. The binding should no longer be exposed, while every screen still inflates and binds as before.

Today BaseActivity.onCreate inflates the layout with DataBindingUtil.setContentView, stores the result in the mViewDataBinding field, sets the view model on getBindingVariable(), executes pending bindings and then calls updateUI. The field exists only to back getViewDataBinding(). BaseFragment has the same public getter over its own binding field. I believe no subclass reads these getters, but I still need to search the activities and fragments to confirm that before deleting them, because any caller would stop compiling.

In the activity, onCreate is the only other place that touches the binding, so I turn it into a local variable and keep the same set-variable, execute-bindings, updateUI order. That is smaller than keeping a private field nobody reads. In the fragment I only drop the getter; its field remains because its own binding code still uses it. No new test is needed for the cleanup itself. The existing screen tests, such as HomeTest, should still pass and confirm that the screens inflate and bind as before.